Across the app, view lookups are wrapped in explicit casts such as (Spinner) or (TextView). These casts are redundant, and the IDE flags them as warnings. The code should read cleanly and warning-free, with view lookups that behave exactly as they do now.

In the theme activity, the binding block casts each findViewById result to the field's type: the two spinners, the demo LinearLayout and the TextView. The casts were needed when findViewById returned View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. I drop the casts and keep each assignment as it is. The same cleanup runs through the settings and file-manager activities, the sport-type adapter and the history chart fragment, and probably other files too.

Casts that still matter stay. Inline uses like ((RadioButton) findViewById(...)).setText have no assignment target to infer from, and (ViewHolder) view.getTag() returns Object, so both keep theirs. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and checking that these screens still open and bind.